The air-passability checks in BreathableAir and BadAir cast door and trapdoor blocks to their specific classes before comparing them and querying their open/passable state. The casts and temporary variables add nothing. The code should read more simply, and air must keep spreading through doors and trapdoors exactly as it does now.

Right now, once `checkedBlock instanceof BlockDoor` holds, the code casts to a local `BlockDoor`. It compares that local by reference with `Blocks.field_150454_av` and calls `func_176205_b(world, pos)` on it. The trapdoor branch does the same with `BlockTrapDoor` and `Blocks.field_180400_cw`, inverting the result. The reference comparison gives the same answer on the uncast `Block`. `func_176205_b` is probably reachable on `Block` itself, and virtual dispatch still picks any door or trapdoor override. So the casts do nothing and I can drop them. I'll keep the `instanceof` checks, since they decide which branch applies.

BadAir has the same pattern with the comparison the other way round, so I'll simplify it the same way. I'll check that `func_176205_b` really resolves on `Block` wherever the variable is typed as `Block`. Tests should pin down that behaviour does not change. `field_150454_av` passes only when `func_176205_b` is true, `field_180400_cw` only when it is false, and every other door or trapdoor passes in both classes.